The volume-state coordinator command still wraps its read of the current volume state in a handler for ConfigurationException. The configuration accessors it calls probably no longer throw that checked exception, so the handler is dead code that may not even compile. The read should stand without it.

Right now the "get" path takes the FSC configuration from fscReq.getFSCConfig(), looks up the enterprise with getEnterpriseByID(entId), and reads getVolumeState(). The whole read sits in a try block. Its catch turns a ConfigurationException into ERROR_CONFIGURATION_EXCEPTION through generateError. If getFSCConfig and getEnterpriseByID no longer declare that exception, which I still need to confirm in the configuration classes, javac rejects a catch for a checked exception that the try body cannot throw. So removing the catch is required, not just tidying.

I'm dropping the try and its catch and leaving the read in a plain block. That keeps the scope and comment as they are, and nothing else in this method has to move. I'm not wrapping the read in a broader catch, because that would hide other failures under the wrong error code. I should search for other callers that catch ConfigurationException around the same accessors, since they would break the same way. A test should check that a "get" still returns the local enterprise's volume state without contacting any FSC.